The production reports menu in the MO module has no way to open the refuse report that lists refuse without consolidation. Users can reach only the refuse index and the analytical refuse reports from that menu. The new report should show up next to those two. Like them, it should appear whether or not the Electrolux flag is set, so every installation can use it.

The menu class builds its panel by adding one action per report. Most of those additions sit behind `if (!isElectrolux)`. A few are added unconditionally: the productivity report, R100, and the two refuse entries `RelatorioIndiceRefugoAct` and `RelatorioAnaliticoRefugoAct`. The report action for unconsolidated refuse, `RelatorioRefugoSemConsolidacaoAct` in `om.mo.relatorio.refugos.sem.consolidacao`, is not wired in anywhere here, so users cannot reach it. I'll import it and add `new RelatorioRefugoSemConsolidacaoAct(modulo)` right after the analytical refuse entry. It goes before the `!isElectrolux` block that adds `RelatorioProducaoRegulagemAct`, so it stays grouped with its siblings and follows the same unconditional rule. I could have put it inside a flag check like most entries, but it belongs with the refuse reports that are always shown.

The comment above the menu construction lists which entries ignore the flag. It now has to say three refuse entries instead of two, or it will mislead the next reader. The action probably takes `modulo` like the others, but I still need to check its constructor and that it returns a menu label the bundle resolves. The title comment warns that a missing key stops the menu from being built. For tests, the parameterized report suite probably needs a case that opens this action from the menu, applies two filters and checks the printed rows. A menu check should also confirm the entry is present both with and without the Electrolux flag.